In Activity8, the method that reads a chosen raw sample into common.emc and loads it is called sub1. That name says nothing about what it does, so the 4-beat and 3-beat selection paths are hard to read. It should get a descriptive name. The unused error string in its IOException handler should also go. Runtime behaviour must stay exactly the same.

Two handlers call sub1. The 4-beat handler calls it when common.ppbeat is 0 and shows the pstrp1 toast otherwise. The 3-beat handler does the reverse and shows pstrp2 when ppbeat is 0. sub1 toasts pstrp36, reads the raw sample stream into common.emc and then loads it. Per the existing comment, the load runs even when the read threw. I rename it to loadSample and update both call sites. The ppbeat branches and toasts stay as they are. A deeper cleanup, such as giving the sub4-style handlers real names or reporting the IOException, would change more surface than needed, so I leave those alone.

In the catch block, the local string yy is built from e.getMessage() and never used. Deleting it leaves the handler empty, which matches what it already did in effect. Swallowing the error and falling through to loadsub stays as before. sub1 is package-private, so I still need to search the project for other callers. The same goes for any reflection or XML reference to it before the rename. A test should confirm that both beat handlers still load when ppbeat matches and still toast when it doesn't.